The anchor dynamic list shows stale images while scrolling. When a recycled row has no anchor avatar or no link cover, it keeps showing the picture from whatever item used that view before. Deleting a dynamic can also remove the wrong row if the list changed while the delete request was in flight. Each row should show only its own images, and delete should remove exactly the item the user chose.

In getView, the adapter loads the avatar into holder.icon through YPic only when getAnchorImg() is non-empty. The link cover goes into holder.linkIcon only when getCover() is non-empty. Otherwise nothing happens. Because BaseAdapter rows are recycled through the holder, an item with an empty URL inherits the previous bitmap. The fix is to clear each ImageView with setImageDrawable(null) in the else branch so every bind resets both views. A placeholder drawable would also work, but I don't know of one to use here, and null matches the "nothing to show" case. A pending YPic load from the earlier binding might still arrive afterwards. That depends on how YPic cancels requests, and I'd probably need to check it.

In deleteDynamic, the success callback calls list.remove(position) with the int captured when the request was made. If the list is refreshed, appended to or reduced before the server answers, that index can point at a different row or be out of range. I'll capture the ConBean at call time and remove that object instead. This only works if the list holds the item by identity, or by equals if ConBean overrides it. If a refresh already dropped the item, remove simply returns false. Tests should cover a recycled row with an empty avatar or cover showing no image, and a delete completing after the list shifted removing the correct item.